In the dish menu list, the quantity a user sees can drift away from what the server cart actually holds. Tapping plus or minus changes the local count right away, but when the request fails or the server answers with an error or a 410 code, the count is never put back. Tapping minus at zero sends a removal anyway and pushes the count to -1. Also, the strike-through on the original price wipes out the text's other paint flags. The wanted outcome is that counts stay honest when requests fail, never go negative, and the old price keeps its normal rendering plus the strike-through.

The adapter bumps `list[position].amount` before calling `addCart` or `delCart`, and the callbacks never undo that bump. On the add side, a 410 code returns early after a toast, the non-success branch only toasts, and `onFaild` only toasts. On the reduce side, the non-success branch and `onFaild` also only toast. So any failed request leaves the local amount one step off from the server cart. The existing comments even say so.

I'll fix this by undoing the change in each failure path. On add, the 410 branch, the non-success else branch and `onFaild` each subtract one from `list[position].amount`. On reduce, the non-success else branch and `onFaild` each add one back. The code suggests another option: wait for the server and bump the amount only on success. That would remove the optimistic update and make the counter feel slow. Rolling back keeps the instant feedback and is a small, local change.

For the zero case, the minus handler returns early when the amount is below 1. That way no request goes out, and the amount can't reach -1. The "number < 1 hides the counter" logic in the success path still stands. `updateQuantity` now also writes `number` into `tvNum`, so the success path shows the server-confirmed count. I still need to check what `number` is at each call site, probably the post-change amount. I also need to check whether `tvNum` already shows the optimistic value elsewhere, because the rollback paths don't redraw the text. If the view already shows the bumped number, a failure might need a refresh too. I'll look at how `tvNum` is set before the request.

One edge case is rapid taps. Each tap bumps the amount and later rolls back its own step, so the changes add up correctly as long as each callback fires exactly once. Another is `position` going stale if the list changes while a request is in flight. That risk was already there and this work doesn't change it.

The strike-through fix ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags instead of assigning it. The old assignment dropped flags such as anti-aliasing. I'll rewrite the nearby comments so they describe the new behaviour.

Tests should cover the following:
- After a failed add, a 410 add, or a failed reduce, `amount` equals its value before the tap.
- Minus at zero sends no request and leaves the amount at 0.
- A successful call leaves `tvNum` showing `number`.
- The old-price paint keeps its earlier flags and also has strike-through.